The feedback detail screen has three related problems. After a load finishes, the pull-to-refresh spinner keeps spinning. After a failed load, a successful retry still leaves the error view covering the list. The error view's retry action opens the "submit feedback reply" screen instead of trying the load again. Separately, tapping images inside reply entries does nothing, because only the original feedback's images open the preview. The screen should stop refreshing and show its content correctly in every load outcome. Retry should reload the detail, and reply images should open in the preview like the others.

Right now the observer on the detail load handles three statuses. On success it replaces the adapter data. On error it calls stateHelper.showError(). On empty it calls adapter.loadMoreEnd(). None of these branches touches mBinding.feedDetailRefresh, so the refresh indicator stays on after a swipe, probably until something else resets it. The success branch also never calls stateHelper.showContent(), so once the error state has been shown, later good data lands behind the error overlay. The error retry lambda launches SubmitFeedBackActivity with "reply" and "feed_id" extras. That is a different action from retrying the failed request, which is odd for a control labelled with the generic error hint.

I'll clear isRefreshing in each terminal branch (success, error, empty) and call showContent() on success. I'm putting the reset inside each branch instead of in a shared finally-like spot because the else branch covers loading or other statuses, where the spinner should keep spinning. I'll point the error retry at viewModel.loadDetail(), which is presumably the same call that started the first load. It is worth checking that it re-emits through this subscription. The empty branch keeps its current meaning of ending load-more without clearing the list.

For images, the child click handler only matches feedback_detail_image_1 through _4. I'll add feedback_reply_user_image_1 to _4 and feedback_reply_image_1 to _4 to the same case. The existing `when` on adapter.getItem(position) must already build the image list for reply entries, or it needs a look so the right URLs and selected index come out. These IDs also need to be registered as clickable children in the adapter. Tests should cover that the spinner stops on every outcome, that the error view hides after a successful retry, and that a reply image opens the preview at the tapped position.